The static composable lambdas that hold the VAT setting actions are built through a project-local helper on ComposableLambdas. Other holders build theirs through LambdaFactory or a differently named createComposableLambda. There is no single way these shared lambdas are made, so it is hard to say what a given field actually holds. Each one could drift from what the Compose runtime expects of a lambda created outside composition. All the VAT action fields should be built the way the Compose runtime itself builds static composable lambdas. Keys, tracking flag and bodies should stay exactly as they are, so the dispatched actions behave the same.

VatActions keeps seven static Function2<Composer, Integer, Unit> fields: vat25Dispatch, vatOtherDispatch, invoiceLineAction, dispatchVatAction, vatNoneAction, vatOtherAction and showVat25DialogAction. Each is built once at class load by calling ComposableLambdas.composableLambda with an integer key, false for tracking, and a Java lambda that forwards the composer and the changed flags to a private static method such as runVatAction or showVat25Dialog. The class comment explains why the keys must be distinct: reusing one would make two lambdas share one identity.

The problem is not in any single body. The issue is that these holders reach for a local wrapper instead of the runtime. Across the project the same job goes through ComposableLambdas.composableLambda, LambdaFactory.composableLambda or ComposableLambdas.createComposableLambda, depending on the file. The Compose runtime already has an entry point meant for exactly this case, ComposableLambdaKt.composableLambdaInstance. It takes a key, a tracked flag and a block, and needs no Composer at creation time, which is what a static initialiser requires. Pointing every holder at that one function removes the guesswork about what each wrapper does.

I could instead fix or consolidate the local helpers and leave the call sites alone. That keeps an extra layer whose behaviour has to be trusted separately from the runtime. It also does not help ComposableLambdas itself, which builds its own fields through yet another factory. Calling the runtime function directly at every site is the smaller and clearer change. So in VatActions I add the import of androidx.compose.runtime.internal.ComposableLambdaKt and swap the factory call in each initialiser. I keep every key, the false tracking argument, the casts and the forwarding lambdas untouched. The ComposerKt import stays.

The risky part is the keys. I must not renumber, reorder or reuse any of them while editing, because identity follows the key. I also need static initialisation to stay safe: each block is a lambda that only calls a static method when invoked, so nothing runs during class load. The same edit has to land in ActionHolder, StockNotification, Risk, WriteComposable and the static block of ComposableLambdas. After that, whether the old helper methods still have callers needs a look. If none remain, they can probably go.

A test should load VatActions and check that each exposed lambda is non-null. It should check that repeated access returns the same instance, and that the seven lambdas are distinct objects. Invoking each one with a composer should reach its own body: dispatchVatAction should reach runVatAction, and showVat25DialogAction should reach showVat25Dialog. It is also worth asserting that the keys are pairwise different, since a shared key is the failure the class comment warns about.